In the kaoyan level list, tapping quickly through levels or pressing back while a chapter load is still running can end with the wrong level's chapters on screen. A stale load can also set the add-next flag to the wrong state. The list should always show the chapters of the level the user is currently on.

At the moment LoadLevelTask reads getCurrentLevel when loadData runs on the worker thread. It then always applies the result inside runOnUiThread, setting setShowAddNext and setList. If a tap or back changes the level after the task starts, two things can go wrong. The query may use a level other than the one that started the task. An older load that finishes later also overwrites the newer list. The comment saying the key "reflects the level set just before" is only true if nothing changes in between.

I'll capture the level in a final field when the task is constructed, which happens when loadData() kicks it off. The query uses that field. On the UI thread, the task compares it with getCurrentLevel and drops the result if they differ. Cancelling tasks would be heavier and would still race at completion, so I prefer the check. CjHsActivity and HssJActivity get the same treatment keyed on chapterId. A test should open a level, go back before the load finishes, and check that the list and the add-next flag match the current level.